The side menu's three collapsible sections (guppies, equipment, feed) are supposed to reopen the way the player left them. Their folded state is restored from the configuration when the menu is built, but folding or unfolding a section does not reliably get written back. Folding should be saved as it happens, for each section separately, so the layout survives a restart. The behaviour should belong with the menu's own construction rather than being attached afterwards from the main-menu loading routine.

Today, in createPublicMenuNPopup, each SlidingItem1 for guppy, equip and feed is built with an empty Escape callback. Right after construction, its folded field is read from GUPPY.configure. Saving lives elsewhere. setSlidingItemLoadAtMainMenu calls a rememberFold helper after filling the items, and that helper uses setEscape to swap in a callback. The callback picks a config field by an integer index and calls ExternalMemory.configure_file_save. So the save only exists if that loader has run. It also depends on a magic 0/1/2 index.

I'll fill in the empty escape() bodies directly where each item is created. Each body copies its own item's folded flag into the matching field (is_guppy_slide_folded, is_equip_slide_folded, is_feed_slide_folded) and then saves the configure. That keeps the restore and the save next to each other and ties each section to its field by name. It also drops the index switch. I'm choosing this over keeping rememberFold because the constructor already takes the callback, so replacing it later is unnecessary. I'll remove rememberFold and its now-unused imports of ExternalMemory and SlidingItem1 from the loader, and add the ExternalMemory import here. I should check that nothing else calls setEscape on these items, because that would override the new callbacks.

The callback reads GUPPY.slidingMenu.slidingItem1_x, which is only assigned after construction finishes. That is fine as long as escape() only fires on user interaction and never during the constructor. I should confirm that in SlidingItem1. A test should open the menu, fold one section, and reload the configuration from disk. It should check that only that section's flag changed, then unfold it and check again.